GifView, XGridView and XListView now live in the new com.elveza.tuya2.ui.view package, not the old com.elveza.tuya.view one. This class still imports them from the old location, so it breaks once the old copies go. It must resolve them from the new package so the project builds.

Right now this file imports GifView, XGridView and XListView from com.elveza.tuya.view. Those widgets are moving under com.elveza.tuya2.ui.view. Other views that sit beside them here stay in the old package: CustomRankItemView, ImageSwitchGallery and PullToRefreshView. The fix is simply to point the three imports at the new package and leave the rest alone. Sibling classes are getting the same treatment: adapters and activities that use GifView, XGridView, XListView and CircleImageView, and also LoginActivity and OtherInfoActivity, which move under tuya2.ui.activity. So I keep my edit to the imports that match what actually moved. I don't turn them into wildcards, and I don't leave any fully qualified names in the body.

I should check that the moved classes keep the same public API and constructors, so that no call site in this file needs to change. Any layout XML that names these widgets by their fully qualified class probably needs the new package too, or inflation will fail at runtime even though the code compiles. The real check is a clean build. After that, open the screens that inflate XListView, XGridView and GifView and confirm they render and that refresh and load-more still work.